The game does not always notice when the worm is trapped. If the only free-looking neighbouring square is actually occupied by the last piece of the worm's tail, the game still treats that direction as open. It then fails to end the game as stuck. A worm with no free square on any side should end the game as stuck, not as a collision, so that players get the right outcome. This needs to work for every tail segment.

The four helpers tilaaOikealla, tilaaVasemmalla, tilaaYlhaalla and tilaaAlhaalla each check a board edge and then walk the hanta list. That list stores coordinates as flat x,y pairs. The loop starts at yIndeksi = 1, steps by 2, reads x at yIndeksi - 1 and y at yIndeksi, and reports no room if a pair matches the neighbouring square. The loop condition is yIndeksi < hanta.size() - 2, so the final coordinate pair is never looked at. When that last segment is the one blocking the remaining direction, all four helpers can't agree there is no room, and the stuck check probably never fires.

The cause is an off-by-one in the bound, repeated in all four methods. I want the loop to cover every pair, so the condition becomes yIndeksi < hanta.size(). Because x is read at yIndeksi - 1 and the loop starts at 1, the last index read is still inside the list. I could pull the four loops into one shared "is this square occupied" helper, which the repetition invites. For now I'll keep the change to the bound, so the edge checks and comparisons stay exactly as they are. The fix needs to land identically in all four places, or one direction stays wrong. It is worth a quick look at whether any caller relied on the old bound to leave out a particular segment on purpose.

A test should grow the worm, steer it into a pocket it has made itself, and check that the game is not over before the last move. After the final move it should check that the game has ended, that onJumissa is true and that tormatty is false. That pins down a trap closed by the worm's own tail, not by a board edge, and tells the stuck ending apart from a collision.